The ChoreographerDispatcher's static defaultValue is typed as the project's own LazyValue class. Elsewhere the code is moving to Kotlin's standard lazy type. This field should follow, so callers see one consistent lazy contract across the codebase instead of two parallel types.

Today ChoreographerDispatcher builds defaultValue by constructing a project-local LazyValue directly around DefaultValueProvider.choreographerDefault. Other holders such as IntegerLiteralType, StatusBarViewModel, TurnSignalOverlay and LazyDatabaseHelper are being switched to kotlin.Lazy produced by LazyKt.lazy. The mode-based helper LauncherComposables.createModeHandler now returns Lazy as well. Leaving this one field on LazyValue would keep the old type alive for a single caller and make the dispatcher inconsistent with everything around it. I will declare the field as kotlin.Lazy and build it through LazyKt.lazy with the same provider.

I use the plain lazy factory and not createModeHandler with an explicit mode. The direct constructor call carried no mode argument, so the default lazy factory seems the closest match. I am inferring that LazyValue's default was synchronized, and I still need to check that. Code that reads defaultValue probably calls getValue and may cast the result. That code must still compile against Lazy and should need no other edits, but it needs a look. A test should confirm that the first getValue returns the choreographer default and that repeated reads return the same instance.